The Edit text-input code compares C.getAction() against bare numbers: 128, 256, 64 and 8. A reader can't tell which key or action each number means without tracing it back through C. The checks should read as the actions they stand for, so the behaviour is plain and stays correct if the values change.

In Edit, the input handler checks for actions 128 or 256 to delete a character, or to end editing with isTextAccepted false when the text is empty. It checks for 64 to accept the text after keyClear(). It checks for 8, when the last key pressed isn't C.getKey(11), to cancel a pending entry. The comment even says "Action 8", which explains nothing. Elsewhere, callers are moving to named constants on C: ACTION_SOFT1, ACTION_SOFT2, ACTION_FIRE, ACTION_UP and others. Edit should use the same names so all input handling reads alike.

I'll replace each literal with its constant. From the mapping used alongside, 128 is ACTION_SOFT2, 64 is ACTION_SOFT1, and 8 is ACTION_RIGHT. I take 256 to be ACTION_CANCEL, but I need to confirm that in C. This is only renaming, so behaviour must not change. I'll leave the C.getKey(11) comparison alone. A test should pin down that soft2 and cancel delete or abort, soft1 accepts, and right cancels a pending entry, exactly as they do now.